Database exceptions in the ECU state code are thrown with bare numbers such as 57367 and 1206, which readers can't interpret without looking them up. The codes should be written as named ASAM error and vendor constants so the intent is readable and maintainable. The codes seen by callers must stay the same.

In this class, getDbRestrictedDiagComPrimitives throws In2sMCDDatabaseException with the literals 57367 and 1206 when preconditionDefinitions is null. Nothing in the expression says that 57367 means "inconsistent database" or what 1206 means on the vendor side. The same literals are repeated across the sibling Db classes, so a future edit can easily mistype one. I'll use MCDErrorCodes.eDB_INCONSISTENT_DATABASE for the ASAM code and In2sMCDErrorVendorCodes.VALUE_UNSUPPORTED for the vendor code, and import both. I'm assuming these constants hold exactly 57367 and 1206. I still need to check their declarations to confirm that.

This is meant as a pure readability change. The null check, the message text and the return path stay as they are. The same substitution belongs in the sibling classes that throw these literals. A test should make the collection null and assert that the exception carries error code 57367, vendor code 1206 and the same message.